In DocAdapter, each row's click and its "more" button click are wired with inline lambdas in the ViewHolder's init block. These should become named, reusable listener objects, matching how the dialogs and other adapters across the project will wire their clicks. The click behaviour itself must not change.

Right now the ViewHolder's init block attaches two lambdas. The itemView click forwards to onItemClick(this@DocAdapter, this, view), and the more button forwards to onMoreClick the same way. The rest of the codebase is replacing lambdas and method references with small listener classes that take the owner plus an integer selector. LoginWarnDialogV2, TipDialog, ScopeStorageDialog and AttachItemAdapter are to do this as well. DocAdapter should follow that pattern, and a Kotlin lambda doesn't fit it.

So I'll import DocViewHolderClickListener from the adapter package and construct it with the adapter, the holder and a selector: 0 for the item and 1 for more. The class has to send 0 to onItemClick and 1 to onMoreClick, passing the adapter, the holder and the clicked view in that order. Because both handlers are members of the inner ViewHolder, they probably need to stay reachable from the listener, and I should check their visibility. A test should click both views and confirm each lands in the correct handler with the same holder.